Syncing goals to the server breaks when a goal's content contains characters such as &, =, + or non-ASCII text. The JSON goes into the POST body raw, so the server receives it truncated or altered. Goals should sync intact whatever their content.

Both sync paths in GoalManager build a form-style body of the form "type=set&jsonStr=" followed by blCommObj.toString(), then pass it to HttpRequest.sendPost. The JSON holds user-written fields like goal.content, and in the first path also goal.token. It is concatenated without any escaping. So an ampersand in the content starts a new parameter, a plus probably turns into a space, and percent signs or multibyte characters get misread. The server then sees broken or cut-off JSON.

The fix is to percent-encode only the jsonStr value, using Uri.encode, which is already on Android, and to leave the fixed "type=set" part alone. I am not encoding the whole args string, because that would escape the separators too. I would rather not change HttpRequest, since other callers probably pass bodies they have already built, and that still needs a look. Both call sites need the same change. A test should send content containing &, =, +, %, spaces and Chinese text and check that the server decodes exactly the original JSON.